The parameter names in `TtFeedAdapter.registerViewForInteraction` (`list`, `list1`, `list2`) don't say what each view list does. Give them names that show which list holds click views, creative views and dislike views. That way callers and maintainers can pass them correctly without having to dig into the SDK signature.

Right now `registerViewForInteraction` takes three `List<View>` parameters called `list`, `list1` and `list2`. It passes them unchanged, in the same order, to `TTNativeAd.registerViewForInteraction`, along with `createInteractionListener()` and the binder. Nothing in those names says what each list is for, so it's easy to swap two of them. I'll rename them to `clickViews`, `creativeViews` and `dislikeViews`, keeping the order they're forwarded in. Behavior doesn't change: the null checks on `feedAd` and its value and the early return stay as they are.

I'm only renaming the parameters, not adding a wrapper type or reordering anything. The interface contract stays the same, and `NativeAdRegistrar` implementers and callers that pass arguments by position are unaffected. The banner callbacks get the same kind of rename (`width`/`height`, `msg`/`code`). No test is needed beyond confirming that the build still compiles and the three lists reach the SDK call in the same positions.